On the verified engine number screen, and on the other car form screens, long-pressing or selecting text in an input field brings up the usual copy/paste menu. We want that menu not to appear on these fields, so that entries such as the engine number are typed by hand rather than pasted in.

VerifiedEngineNoFragment extends BaseFragment and implements nothing for text selection, so its fields show the platform's default selection action mode. The same is true of CarAddFragment, CarAddDataUpdateFragment and MaintainFormFragment, and FactorySearchFragment, which extends BaseDialogContentFragment instead, likewise implements nothing for text selection, so I'll apply one pattern to all of them. The fragment itself can implement ActionMode.Callback. Returning false from onCreateActionMode is the documented way to stop the mode from starting. The other three callbacks stay no-ops. This avoids a separate helper class and keeps the behaviour visible in each screen, with a short comment.

Implementing the interface does nothing by itself. I still need to make sure every EditText here gets customSelectionActionModeCallback set to the fragment. I should also look at the insertion-handle paste popup, which has its own callback on newer API levels and probably needs the same treatment. A test should long-press and select text in each field and confirm no copy/paste menu appears, while normal typing still works.